The animation listener classes for the pet's eye sequence use meaningless names like fs, i and j for frame durations and callback parameters. That makes it hard to tell what each callback receives or what the timing array means. The names should say what they hold, with no change in behaviour.

PetAnimationListener builds a five-slot long array called fs, sets index 3 to 500L and passes it to parent.activity.eyes.a along with a new IntroSequenceListener. Its callback overrides take a_2 plus ints named i and j, and those names say nothing about what the listener interface delivers. I'm renaming fs to frameDurations. For the parameters, I'm using initialLoopCount for the single-int a, oldFrameIndex and newFrameIndex for the two-int a, and frameIndex and remainingLoopCount for b. These names probably match what the animation interface reports, but I should confirm that against b_2 before settling on them.

IntroAnimationListener mirrors this class, so it gets the same names to keep the two consistent. Its constructor argument should become parent. This is only a rename. Array contents, durations, the loop flag and the listeners chained to each other all stay as they are. No new test is needed beyond checking that it compiles and the intro animation still plays as before.